The wheel-picker dialogs keep their selection callback in a field called mOnClickListener, yet it holds an item-selected or colour-choice listener, not a click listener. The callback parameter in SecretlyTypeDialog is also named just "str". These names mislead readers, so they should describe what the field and parameter actually hold. Behaviour must stay exactly the same.

In SecretlyTypeDialog the button's click lambda checks whether mOnClickListener is non-null. If it is, the lambda passes list.get(mWheelView.getCurrentItem()) to onItemSelected, and then it always calls dismiss. VehicleColorDialog follows the same pattern in choiseSelect, with an OnColorChoiseListener. In both dialogs the field is called mOnClickListener, but the actual click handling is the lambda on mBtn or the method choiseSelect. The field only stores the selection callback, so anyone reading it can mistake it for a View.OnClickListener. I'll rename the field to mListener in both dialogs so they stay consistent. I'll also rename the interface parameter from str to item, which says what it is.

This is a pure rename. The null check, the index lookup and the unconditional dismiss stay as they are. I'm not renaming the public setters (setOnItemSelectedListener, setColorChoiseListener) or the interface methods, because callers probably depend on them, and renaming them would widen the change for no benefit. A parameter name in an interface doesn't bind implementors, so changing it can't break anything. The existing behaviour is what a check should cover: the listener gets the item at the current index, and the dialog dismisses whether or not a listener is set.